The payment screen's data binding no longer matches the payment view model and related models, so the module does not build. The binding still reads the order detail and input state under old names, and it uses older field names for the remittance/EFT flag and the vehicle's expertise report link. The binding needs to follow the current names so the screen builds again and behaves as before: the order shows, the payment-method rows stay mutually exclusive, the expandable sections toggle, and the expertise report row appears only when a report link exists.

Today the binding reaches into `PaymentViewModel` through `viewModel.inputState` and `viewModel.orderDetail`. It does this in several places: the two-way listeners for collected and paid amounts, the main `executeBindings` pass, and the click handler cases. The view model now exposes the order LiveData as `orderState` and the `PaymentInputState` instance as `updateOrderAction`, and it has no fields under the old names. Every one of those reads is therefore a compile error. The same is true of `inputState.isRemittanceEFT`, which the input state now presumably spells `isRemittanceEft` (I still need to look at `PaymentInputState` to be sure), and of `vehicleData.expertiseReport`. `PaymentClickListener` now reads the expertise link from `vehicleData.expertiseReportUrl`, so the binding should use the same field.

I could put the old field names back on the view model as aliases. That would leave two names for one object, and a later rename would split them again. The view model's constructor already wires `updateOrderAction` to `updateOrder` through its `CallbackDispatcher`, and the rest of the screen uses `orderState`. So the binding should follow the model's names. I will point each access at the new field and keep the surrounding logic exactly as it is.

The registration slots must not move. The remittance field is still registered at id 14 with `updateRegistration`, and the order LiveData is still registered at id 5 with `updateLiveDataRegistration`. The dirty-flag masks such as `0xc00001L` and `0x802000000L` remain unchanged. Because only the source object changes and the slot numbers stay the same, the invalidation paths still fire the way they did. The existing comments that mention `viewModel.inputState` and `viewModel.orderDetail` can stay as they are. They describe which value is read, and changing them has no effect on behaviour.

The edge cases all stay in place. In case 6, the order id is taken from `orderState.d()`, and it is null when no detail has loaded yet. The payment-method clicks for types 1, 0 and 4 each set exactly one of `isRemittanceEft`, `isCreditCard` and `isDorroVo` to TRUE, so those three rows stay mutually exclusive. The expand toggles for the payment, registration and logistic sections still flip `isPaymentExpanded`, `isRegistrationExpanded` and `isLogisticExpanded`, now reached through `updateOrderAction`. A blank `expertiseReportUrl` still hides the expertise report view. Case 6 dereferences `inputState.paidAmount` without a null check, but that field is final and set in the constructor, so the rename does not change that risk.

Other code still needs checking for the same drift. The view model's LiveData fields are now typed `n0_2`. Elsewhere, `viewEvents.post` has become `postValue`, and `agreementEnabled` has become `isAgreementExpanded`. I should check this binding and the payment layout XML for any leftover reference to `agreementEnabled` or the old names. I also need to confirm that the `n0_2` local used for `paidAmount` in the two-way listener matches the type `PaymentInputState` declares, because case 6 types the same field as `m0_2`.

For tests, the first check is that the module compiles. After that, a binding test with a real `PaymentViewModel` should cover the main behaviour. Clicking each payment-method row should leave exactly one of the three flags TRUE and set `paymentType` to the matching value. Toggling each section should invert its expanded flag. Posting an `OrderDetailUI` to `orderState` with an empty `expertiseReportUrl`, and then with a non-empty one, should hide and then show the expertise report view. Posting no detail at all should keep the root and scroll views hidden.